The photo screen, like several other screens, calls the pull-to-refresh layout, the grid divider builder and the photo-picker results through single-letter names such as o, n, l, k, a and b. These do not say what they do, and they do not match the methods those libraries document. It is hard to tell which call turns on load-more, which ends the refresh indicator, or which image path goes into the upload. The photo menu hooks shared with the base photo activity are similarly vague. I want these calls to use clear, documented names so the screens can be read and maintained. Behaviour must stay exactly as it is.

At the moment PhotoActivity sets up its refresh layout with three boolean calls, o, n and m. It then registers two anonymous listeners of types d and b_2 through an overloaded b. Their callbacks, a_ and a, call loadLatest and loadMore. When the response for request code 0 succeeds or fails, it ends the indicators with l and k. The success case passes true before parsing, so a parse failure still closes them. The error case passes false. The grid divider chains c, a and d on the builder. The picker result gives up its images through result.a(). For each image the upload reads b() when it is non-empty and falls back to a() otherwise. None of this can be checked against the libraries' documentation without guessing.

The problem is naming, not behaviour. I plan to move every call to the library's published name. Going by how each call is used, o, n and m are the refresh, load-more and auto-load-more switches. l and k end the refresh and the load-more. The listeners are the refresh and load-more listener interfaces from the listener package, and RefreshLayout comes from the api package. On the divider builder, c, a and d become the right, left and bottom side lines, keeping their arguments of (true, 0, 2, 0, 0), (true, 0, 2, 0, 0) and (true, 0, 4, 0, 0). On the picker side, the image list becomes getImages. On TImage, b is the original path and a is the compressed path. The fallback order must stay the same: use the original path unless it is empty, and only then use the compressed path.

I considered putting a thin adapter in front of these libraries, or leaving the letters alone and adding comments. Comments drift away from the code. An adapter adds a layer that every screen would need to learn, for libraries that already expose readable methods. Calling the real API directly is the smallest change and keeps each screen self-explanatory. I also want the booleans, the argument values and the order of calls unchanged, because the setup order and the true/false passed to the finish calls matter.

The menu methods PhotoActivity overrides or calls on BasePhotoActivity get clearer names at the same time. They become showMenu, dismissMenu, openCamera, openAlbum and displayMenu. Because showMenu carries @Override, the base class has to be renamed in the same step, or the build breaks. Any other subclass of it probably needs the same treatment and still needs a look. The gallery cap of 9 passed to openAlbum stays as it is.

The same renaming reaches other screens that use these libraries. VariedSearchActivity and EvaluateActivity register refresh and load-more listeners, and LecturerCourseFragment a load-more listener, through single-letter types, and VariedSearchActivity and LecturerCourseFragment build dividers the same way. A few project-owned names move with them: the DatePopup filter callback, the keyword-only request builder, and the event holder that EvaluateActivity subscribes to. Every poster and subscriber of that event must agree on the new type, or reloads will quietly stop.

Compiling is the first check, since any name I get wrong fails the build. Beyond that, a test should pin down several things. Pull-to-refresh must still reach loadLatest and pull-up must reach loadMore. Both indicators must end with success on a good response and with failure on an error. The upload should build keys image1 through image9 from at most nine images, and each file should use the original path when present and the compressed path otherwise. The menu items should still open the camera for tag 0 and the gallery for tag 1.